Removing an ad from a container clears its disk mapping, but the in-memory list of ads per container keeps the removed entries. Lookups that read that list can still return ads that were deleted. Removal by identifier, by UUID, or of a whole container should leave no stale entries behind.

In AdStates, the three removal paths (by identifier and container, by uuid and container, and for a whole container) each call adDiskMapper.remove. None of them touches the in-memory containers map, which is keyed by container.path. So after a removal, containers still lists the ad. That probably matters because code like getAd, getExistingAd, or the check on whether a directory can be handed back reads from that map. I will remove matching entries from containers[container.path] right after the disk mapping is cleared. The identifier path filters on identifier and the uuid path filters on uuid.

For the container path, I drop the map entry itself. The local ads reference was captured before that, so the loop over ads still works. Order matters in the per-ad removals. The in-memory removal has to happen before getExistingAd(uuid, container) runs, and that call probably consults containers, so the shared-state cleanup runs only once no other container holds the uuid any more. In removeAd by identifier, getAd is called first, so the ad object is still captured. I still need to confirm that getExistingAd and the directory hand-back check read containers. A test should remove an ad and assert it can no longer be fetched. It should also check that shared state survives while another container holds the same uuid, and that removing a container leaves no entry for its path.